The search screen's code uses names that misstate what the values are. The list of suggested search tags is called "reddit" tags, though it is just a fixed set of popular titles. The tag view builder labels a border colour as a "radius" and the corner radius as "rounds". The TorrentListener progress callback names its arguments "progress" and "total", though the second one is a status code where zero means the request failed. These names invite wrong edits. The names should match what the values mean, and nothing the user sees should change.

In initTagViews I build a hard-coded list of film titles, create each tag with createTagView and put the tags in the flow layout. That list is called redditTags. Nothing about it comes from Reddit. It is a fixed set of hot search suggestions, so I will call it hotTags. The fixed list itself stays as it is for now, because this work is only about naming.

The real trap is in createTagView. Its parameters are named text, foreColor, bgColor, radius and rounds. The caller passes black as the text colour, white as the background, a light grey "#ffcccccc" in the slot named radius, and 20 in the slot named rounds. The body then passes rounds first to DrawableUtils.createRoundRectDrawable, then bgColor, then "radius". So the variable called radius actually holds a border colour, and "rounds" is the real corner radius. Anyone who changes the corner size by editing "radius" would get a broken colour. I will rename the parameters to borderColor and radius and keep their order, so the call site stays as it is. The drawable then still gets 20 first, the background second and the grey third. I could reorder the parameters to read more naturally, but that would mean touching every caller for no gain. It is probably worth a look at createRoundRectDrawable's own parameter names to confirm they mean radius, fill and border.

The ViewPager listener overrides use the placeholder names i, v and i1. I will give them the names Android documents: position, positionOffset, positionOffsetPixels and state. onPageSelected still hands the selected page to indicatorHelper.handlePageSelected, so the tab indicator keeps following the current page.

The TorrentListener override of onProgress is named (progress, total), which suggests a fraction. Its real use in MagnetResultFragment tests the second argument against zero to choose between the network error view and the no-data view. That is a status code, not a total. I am renaming it to (id, code) here and in MagnetResultFragment together, and I am updating the comment there so that zero reads as "request failed". Java does not need override parameter names to match the interface. Even so, the TorrentListener declaration, and wherever MagnetSearcher calls onProgress, probably still need a look so that the names and meaning agree everywhere. In this file the callback body is empty, so only the signature changes.

None of this should change behaviour, and that is what a test should hold fixed. A tag view should still have black text on a white rounded background with the grey border and a corner value of 20. Tapping through pages should still move the indicator. In MagnetResultFragment, an onProgress call whose second argument is zero should still show the error view, and any other value should show the empty view.